The test helper that idles the main looper until a condition holds is copied word for word into GameSteps, FanZoneSteps and VenueSteps. Tests need one shared version that every suite can import, so that a fix or change to the polling happens in one place.

Each of the three step classes has its own static waitUntil(Callable<Boolean>). It loops up to 500 times. On each pass it idles the Robolectric main looper, checks the condition, and sleeps 20 ms. If the condition never holds it calls fail("timed out"). The copies are identical, Javadoc included. Tests pick whichever copy their step class exposes, some by wildcard import and some by a direct static import. I want a single home for it. FeedServer is already the shared test support class that every suite uses to stand up the content server. The helper depends only on the looper and JUnit's fail, and the app's background threads run for real against that server, so FeedServer fits better than any one step class.

I'm keeping the loop bound, the sleep and the failure message exactly as they are so timing behaviour doesn't shift. The method becomes public static on FeedServer, which needs imports for fail, shadowOf, Looper and Callable. Then I delete the three copies and their now-unused imports. Tests that pulled waitUntil in through VenueSteps.* or FanZoneSteps.* lose it, so each of them needs an explicit static import from FeedServer. Direct imports of GameSteps.waitUntil need to be repointed. The existing suites compiling and passing unchanged is the check that matters.